When the server answers "NI", the forgot-password screen, the login screen and both registration requests pass that reply straight to their parsers instead of telling the user. The user should see the same "not internet" alert the OTP screen already shows, and the flow should stop there.

Today each AsyncTask's onPostExecute in ForgotActivity, LoginFragment and RegistrationActivity dismisses the progress dialog and hands the result to parsing or parsinglogin, whatever the result is. An "NI" reply therefore reaches a parser that expects a real response. The fix is a small guard in each onPostExecute: if the result equals "NI", call Utils.showDialog with the NI string, and otherwise parse as before. A shared helper would reduce the repetition, but four near-identical branches match how these screens are written now, so I keep it local. I use "NI".equals(result) so that a null result does not throw before it reaches the parser.

In SignInTest, the existing no-connection test already checks the OTP screen's alert. I extend it to the forgot flow. First I dismiss the OTP alert so it does not satisfy the later check. Then I launch ForgotActivity, type an email, tap submit and expect the NI alert. The final check, that lastServerLine is unchanged, should still hold, because nothing reaches the server. The login and registration paths probably deserve similar coverage too.